The nickname checker still calls an error factory on SsoResult and a mapError method on the auth error mapper. Other SSO code has already moved to the newer failure and map names. It should be aligned so the module compiles and failures are built one way across the codebase.

In NicknameChecker, failures are built with SsoResult.error(...) in three places. The first is the early return when the nickname is rejected, which uses ApiError code -7 on the "nickname" field. The second is the branch in the validation helper that returns a result. The third is the onFailure path of checkAvailability. That last path also hands non-connectivity throwables to errorMapper.mapError. The other callers, such as EmailVerifier, ProfileReader and ConsentAcceptor, are switching to SsoResult.failure and errorMapper.map, so this file has to follow or it will not build.

This is a pure rename. Error codes, messages, the field name and the -2 no-connection branch all stay as they are. I won't add compatibility aliases on SsoResult or the mapper, because that would keep two names alive. The in-code comment says the emitter is never completed, so subscribers receive one item. That stays true.

A test should check each path:
- a rejected nickname yields a failed result with code -7;
- a network error yields code -2;
- any other throwable is passed through the mapper.